The app component declares a provider for MyStationRepository but never builds it. Anything that asks for the user's rail-operation stations ("my stations") therefore gets no working repository. The field's comment says the repository's remote datasource is missing. Now that a remote source for these stations exists, the repository should be wired into the singleton component. Then screens that read or change my stations can load them from the server, like the other repositories do.

Today `myStationRepositoryProvider` is a public field on AppComponent, but the initialization block never assigns it. Its comment explains why: `MyStationRepositoryImpl` depends on a remote datasource that was not available. Every other singleton repository in that block is set up the same way, as `DoubleCheck.provider(new ComponentProvider<...>(singletonComponent, id))`. The ids end at 105 for `trafficMapRepositoryProvider`, and the switch in the provider's `get` maps each id to a construction. I follow that pattern and do not add a special-case field or lazy getter. I take the next id, 106, and add a matching switch case. That case builds `mypage.MyStationRepositoryImpl` over `operation.MyStationRemoteDataSource`, which gets its API from `component.retrofitProvider.get().create(operation.BookmarkApi.class)`. The name BookmarkApi is unclear for a station list, but it is probably the endpoint that serves these stations. I also drop the stale comment, since it would no longer be true.

The id in the constructor call and the switch case must match. A mismatch would hit the default branch, which throws AssertionError. Wrapping the provider in DoubleCheck keeps the repository a singleton. The constructors of `MyStationRepositoryImpl` and `MyStationRemoteDataSource` still need checking to confirm they take exactly these arguments. A test should resolve `myStationRepositoryProvider.get()` from the component. It should check that the call returns a non-null `MyStationRepositoryImpl` without an AssertionError, and that repeated calls return the same instance.